On the French address form, leaving the postcode empty shows an error built from the address alias label, so it names the wrong field. The message should name the postcode field, so users understand what to fill in before they can save the address.

In FrAddressViewHolderServiceImpl, the postcode input mli_Postcode is bound to an EmptyInputValidationService. Its failed reason is built by formatting register_profile_error_input_empty with setting_address_new_input_alias. That string is probably the label of the alias field, so an empty postcode produces a message that points at the alias. It looks like the alias validator's setup was copied to the postcode validator without changing the field name. I will swap the format argument for address_format_postcode, which is the French form's own postcode label. The validator type, the binding and PowaLabelInputValidateListener all stay as they are, so only the message text changes.

The Spanish and German implementations have the same mistake. They both take address_format_postalcode, a single string shared by the two forms, so the forms do not each use their own label. I still need to confirm that address_format_postcode exists as a resource. A test should leave the postcode empty on the French form and check that the error message names the postcode field, not the alias.